When the last entry in the offline records list is deleted, the list goes blank but the empty-state picture and label stay hidden. The screen then shows nothing. After the final record is removed, the empty-state indicator should appear again, just as it does when there are no records to begin with.

The delete handler reads 离线记录.ini as gbk and strips the chosen record's text out of it, then writes the file back. It removes the row from 高级列表框1 and shows a "删除成功" toast. It never checks whether the list is now empty. Elsewhere, 图片框5 and 标签5 are probably hidden when rows get loaded, and shown only when there are none. Deleting rows one at a time skips that check, so the empty-state stays hidden.

Right after 删除项目, I'll compare 取项目数() with zero and, when it matches, set 图片框5 and 标签5 visible. I'll use the file's existing Variant comparison style for this. Reloading the whole list would also work, but it would re-read the file for no reason. A test should delete the final remaining row through the long-press confirm dialog. It should then assert that the item count is 0 and that both views are visible.